When this binding fragment base is first attached, it injects preferences by casting its generated component to an app component and reaching into a module provider field. That lookup chain does not match the real component setup, so fragments built on this base cannot get their preferences. They should get the shared player preferences from the application-level component.

Today the one-time injection in onAttach casts generatedComponent() to GeneratedBindingFragmentComponent and then to AppComponent. It casts this to BaseBindingFragment2 and assigns sharedPref from component.module.prefsProvider.get(), cast to PlayerPrefs. That chain depends on the fragment component also being an AppComponent with a public module field, which is fragile. Two of the sibling bases are moving to an entry point on the application, so I'll do the same here. I'll use EntryPointAccessors.fromApplication(getActivity(), VisualizerEntryPoint.class).getPreferences() and write the result into ((EvmeRexFragment) this).sharedPref.

The injected flag is still set before the lookup, so a second attach never injects again. The subclass cast remains, and any other subclass still throws ClassCastException, so the comment should say so. getActivity() must be non-null at this point in attach. The imports for EntryPointAccessors and VisualizerEntryPoint need a look. A test should attach an EvmeRexFragment and confirm sharedPref is the application's preferences object.